Every time a ringtone is played from the bundled assets, the asset file descriptor opened for it is never closed. Repeated plays leak descriptors and can eventually exhaust them. Each play should release its descriptor, whether setup succeeds or fails partway.

Right now the play method opens an AssetFileDescriptor with assetMgr.openFd("rings/" + filename) inside the try block. It resets the mediaPlayer and passes the descriptor's file descriptor, start offset and length to setDataSource. It then configures looping and starts playback. The only handling is a catch for IOException that prints the stack trace. Nothing ever closes afd, so a descriptor leaks on every call. It leaks both when playback starts and when any step after openFd throws.

The fix is to declare afd as null before the try and close it in a finally block, guarded by a null check because openFd itself may fail. close() can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. I'm not using try-with-resources because it probably isn't safe to assume on every minSdk this project targets.

Closing after start() should be fine, since MediaPlayer is documented to let the caller close the descriptor once setDataSource returns. A test should play a ringtone many times and confirm the open descriptor count stays flat. It should also check that a missing filename still just logs without throwing.